The "Save Restock" button content is still built on our in-house UI layer instead of stock Compose Material 3. It reads its spinner colour from a custom `progressColor` on a private colour-scheme key. It takes its label style from a custom `buttonStyle`, and its base modifier is a homegrown empty modifier. This keeps the screen tied to a layer we are moving away from, and the spinner colour is not tied to the button it sits on. The button should use standard Material 3 theming throughout: the spinner in the button's content colour and a bold label in the theme's button text style.

The lambda renders the inside of the Save Restock button in two variants: `case 0` and the default branch. Both do the same thing. If `state.isLoading` is true, they open a replaceable group and draw a 20-sized progress indicator through `ProgressIndicatorKt.ProgressIndicator`. Its colour is `progressColor` from the `ColorScheme` consumed via `LocalColorScheme.KEY`. Otherwise they open a different group and emit the text "Save Restock" using `Typography.buttonStyle`. `ButtonColors.onColor` sits in the argument slot where the font weight goes, which is an unclear choice for that position. Each group is closed with `endReplaceableGroup(false)`, and the modifier base is `EmptyModifier.INSTANCE`.

None of these pieces are standard Material 3 or Compose. `progressColor`, `buttonStyle`, `onColor`, the custom composition-local key and the boolean-taking group end all come from our own layer. The colour model is also odd for this spot. A spinner placed inside a filled button should match the button's content, not a scheme-wide progress colour that may clash with the fill. The surrounding code is being moved onto stock APIs in the same way: `androidx.compose.ui.Modifier` in `ProductListWrapper`, `Color.Red` for delete icons, and `viewModelScope` launches in `UriPickHandler`. This button is one of the remaining holdouts.

I'll make several swaps. The indicator becomes Material 3's circular progress indicator, keeping the size of 20 and the other arguments (2, 0L, 0, the flags 390 and 24) unchanged. Its colour becomes `onPrimary` from the scheme read through `ColorSchemeKt.getLocalColorScheme()`. The label takes `labelLarge`, Material 3's button text style, with an explicit `FontWeight.Bold` in the weight slot. `Modifier.Companion` becomes the base, and the groups close with the no-argument `endReplaceableGroup()`. The group keys stay as they are, so composition structure is unchanged.

One alternative is to colour the spinner from `LocalContentColor`, which would follow whatever colours the enclosing `Button` sets. I'm choosing `onPrimary` because it matches the default filled Material 3 button and keeps the spinner independent of composition-local plumbing. The risk is that the call site might pass custom `ButtonColors` whose content colour is not `onPrimary`. In that case the spinner would mismatch the label, so the Button construction still needs a look. Keeping the shim and merely renaming it would leave the dependency in place, so that option doesn't help.

The two variants must stay mirror images. I'll update both branches identically so neither keeps a reference to `app.ui3` or `ui.EmptyModifier`. The spinner and label must still be mutually exclusive: the label is only emitted in the else branch, so they never render together. That structure is untouched, and only the calls inside each branch change. Afterwards, the imports for `LocalColorScheme`, `ProgressIndicatorKt`, `ButtonColors` and `EmptyModifier` go away. Any other references to those types elsewhere in the project probably need the same treatment, which I still need to check.

A Compose UI test should cover both variants. While `isLoading` is true, it should find a progress indicator and no "Save Restock" text node. When `isLoading` is false, the text should appear and the indicator should not. A semantics or screenshot check should confirm the label is bold in the `labelLarge` style and the spinner uses the theme's `onPrimary`. Flipping `isLoading` back and forth should also be tested, so the separate group keys recompose cleanly between the two states.